When I open the movie list and then the series list (or the other way round), the first tile of the second grid doesn't show its focus highlight. Each list should begin with its first item highlighted, whichever list was opened before it.

The highlight state lives in the static fields Constants.fview and Constants.sview. The adapters probably use them to decide which tile shows its highlight. Today nothing clears them when a list screen opens, so a view left over from the movie list carries into the series list, and the first tile there never gets highlighted. The test base class clears both fields before each test. That hides the problem in tests but does nothing at runtime. So I'll reset both fields in NListSeries.onCreate right after the grid lookup, before either the parcelable-extras path or the fetch path runs, and do the same in NListMovies.onCreate. Clearing them in onCreate, and not in some teardown, means every fresh list starts clean even if the previous screen never finished normally.

Then I take the reset out of ServiceTest's setup, so tests hit the real behaviour. The VOD adapter test has no screen of its own to clear fview, so it must null it itself. A new test should open movies, then series, then movies again, and check that the first child's highlight layout is VISIBLE in the series list and in the second movie list.